On the Top 1000 school list, tapping the search bar or the filter link does nothing. Tapping the search bar should open the Top 1000 search with the current filter applied, and tapping the filter link should open the filter screen. Users expect both entry points to work.

Today Top1000VelteVikActivity sets up its RecyclerView, adapter and scroll listener, then calls loadMore. It never attaches click handling to tvCariTop1000VelteVik or tvFilterTop1000VelteVik, so both views are dead. The existing test gets around this by building a ClickRouter(top, 29) by hand and clicking a bare View. That means the kind-29 routing to the filter already exists but nothing wires it to the real view. The comment there says no view of the plain screen has that kind. For the search bar I expect app.kampus.ads.ClickDispatcher kind 27 to start PencarianTop1000Activity with the current filter. I should still confirm that it does.

I'll set these listeners in onCreate, in the same way sibling screens attach dispatchers like ScreenActionListener and SwitchClickListener, and I won't add new click logic here. Then the test should perform real clicks on the two view ids. It should check that the search bar starts PencarianTop1000Activity, and that the filter link starts the filter screen for a result, with an intent that FilterTop1000VelteVikActivity can be built from.